The project does not compile. Several view classes declare overrides whose list parameter types differ from what their contract interfaces declare. NoticeTagFragment's history and reply list callbacks are among them. The fragments need to match their contracts so the module builds again, with no change in behaviour.

NoticeTagFragment overrides loadHistoryList with a MutableList<TemplateType>? parameter. The NoticeReplyContract.View default takes List<TemplateType?>?, which I'm tightening to List<TemplateType>?. Kotlin requires an override's parameter types to match exactly, so MutableList versus List alone is enough to break compilation. loadReplyList has the same kind of mismatch: the fragment takes List<NoticeReplyEntity.Reply>?, while the contract probably declares nullable elements, List<NoticeReplyEntity.Reply?>?. I should confirm that in the interface before relying on it.

Both overrides only forward to super. So the cleanest fix is to copy the contract's exact signatures rather than loosen the interface to fit this fragment. NoticeHistoryFragment and NoticeReplyFragment need the same alignment for loadHistoryList, and for loadCategoryList in NoticeReplyFragment. The AnalysisContract and EditEnfo views have similar MutableList overrides. The check is simply that everything compiles; runtime behaviour should stay identical.